TrackedClickAction builds its single-entry analytics metadata list through `d0_2.c`, a helper in kotlin.collections whose name says nothing about what it does. Related files use the same opaque helpers. Readers have to guess that this produces a one-element list. The code should call the standard Kotlin collection helpers by their readable names, so the intent is obvious and the code matches its neighbours. Behaviour must not change.

In the button-click branches of TrackedClickAction (kind 1 and the default), a one-element metadata list is built by passing an EventMetadataElement2 keyed by GameModeKey.LABEL with fallbackLabel to `d0_2.c`. That list then goes to AnalyticsTracker.trackClickWithDefaults. Kind 0 does not use this helper. `d0_2.c` is used the same way everywhere in the related code: a single argument in, a List out. So it behaves like Kotlin's `CollectionsKt.listOf` for one element. CollectionsKt is already the named entry point that other files use for things like `f0`. I'll switch both call sites to `CollectionsKt.listOf`, drop the `d0_2` import, and add the CollectionsKt import. I'm not writing a local helper or building an ArrayList by hand: listOf is the canonical form and gives the same immutable single-element list.

The same renaming touches other files: BannerClickAction, CountryCodes, the GraphQL adapter and type classes, and the payment view models. Any leftover reference to `d0_2` probably still needs a search across the project. A test should pin down that kind 1 and the default kind each send exactly one LABEL metadata entry carrying fallbackLabel, with the flag value 234, and then invoke onClick.